When a merchant submits the store settle-in application, the business opening and closing hours entered on the form are not sent to the backend. The shop save request should include both hours so the store's business hours are recorded.

Right now the activity builds the application from the form fields and calls SettledInApplyPresenter.settledInApply with everything from memberid through detailedAddress, then the isShow flag. The presenter puts each value into the request map, encrypts it with RSAEncryption and posts it. Business hours never appear in that argument list, so the backend gets no hours at all, even though the form collects them. The fix is to pass businesshourStart and businesshourEnd through the same path. I'll add two String parameters to settledInApply just before isShow and have the presenter put them into the map under those keys. The activity then passes its two values at the matching positions. I'm keeping the existing positional style rather than introducing a request object, so the change stays small.

Every other caller of settledInApply has to be updated for the new signature. I still need to check where the activity reads the two values from the start and end fields, and decide what happens when they are left empty. The test should submit the form and assert that the "/mall/shop/save" request carries businesshourStart and businesshourEnd equal to the text of the settled_in_store_businesshour_start and _end views. It should also keep the existing bank and bankCard checks passing.